The configuration and local feature flag storage calls the Gson instance through the unclear methods `t` and `l`. Stored configuration and local feature flags should be written and read as readable JSON, so that locally set flags survive a save and load and can override the fetched ones.

Right now the class serializes the configuration with `gson.t(configuration)` and stores it under CONFIGURATION_KEY with a blocking commit(). For local feature flags it removes LOCAL_FEATURE_FLAGS_KEY when the map is null and otherwise writes `gson.t(localFeatureFlags)`. It reads them back with `gson.l(...)` and an unchecked cast to Map<String, Boolean>. Gson's own methods are toJson and fromJson, and it is unclear what `t` and `l` resolve to. I will call toJson and fromJson directly instead of wrapping or aliasing the odd names, so the JSON format is plain and the code reads clearly.

I keep the null-removal branch, the synchronous commit(), and the `let` on a missing value. The cast still does not check entries, so a stored value that is not a boolean would only fail later, when someone reads it. A test should check that a configuration and a flag map each come back equal after saving and reading, and that saving null leaves the read at null. Separately, the settings toggle and the cache's switch to a `configuration` property need a look so that the local flags are actually applied.